The top snackbar's show/hide message handler is hard to read and fragile. It depends on helper classes with unclear names and reaches directly into single-letter fields of the coordinator layout params and the swipe-dismiss behavior. Any library update can silently break it, and nobody can tell at a glance what the hide animation or swipe setup actually does. It also imports the fragment callback from an old package location. The handler should use the standard, documented AndroidX and Material APIs, with the visible behavior of showing, hiding and swipe-to-dismiss left exactly as it is today.

Right now `SnackbarMessageHandler` handles two messages. On what 0 it shows a `TopSnackbar`, and on what 1 it hides one, passing arg1 along. On hide it checks whether the view's `CoordinatorLayout.LayoutParams` carry a `SwipeDismissBehavior` whose drag helper is in a non-zero state. If a drag is in progress, it calls `onViewHidden()` at once. Otherwise it runs an exit animation: translate to minus the view height, use the snackbar's interpolator, last 250 ms, and finish through a `SnackbarAnimatorListener`. On show it may install a swipe-dismiss behavior, sets an attach listener, and then either animates in or waits for layout.

The trouble is how it gets at all of this. The behavior is read through a bare field `.a` on the layout params. The drag helper is another `.a` of an unclearly named type `c_2`, and its state is a field `a_5`. The animator comes from `z_2.b(...)` and is driven by methods `j`, `d`, `c`, `e`, `i`. The laid-out check goes through `z_2.g_2.c(...)`, and there is a leftover `WeakHashMap` local that nothing uses. Swipe configuration writes fields `f`, `g`, `d`, `b` directly and calls a static `t`. None of this says what it means, and it depends on internals rather than the public API of `CoordinatorLayout`, `SwipeDismissBehavior` and `ViewCompat`.

I'll map each piece onto its public counterpart. The behavior comes from `getBehavior()`. The drag check becomes `getDragState() != 0`. I expect that to return 0 when no helper exists yet, which matches the old null guard, though that is worth confirming against the Material version in use. The animation becomes `ViewCompat.animate(...)` returning a `ViewPropertyAnimatorCompat`, chained through `translationY`, `setInterpolator`, `setDuration(250L)`, `setListener` and `start`, keeping the same values. The layout check becomes `ViewCompat.isLaidOut`. For the swipe setup I'll use `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)`, `setSwipeDirection(SwipeDismissBehavior.SWIPE_DIRECTION_ANY)` for the old literal 2, and `setListener`. The old static `t` probably clamped the fractions. The setters probably clamp the same way, and the inputs are in range either way. This drops the `p0` and `w0` imports and the dead `WeakHashMap`.

I could instead keep the field access and just add comments. That would leave the code tied to internal layout that can shift between library builds, and the public setters are what the library intends callers to use. Wrapping the internals in local helpers would hide the problem rather than remove it.

`SnackbarAnimatorListener` and `SwipeDismissListener` are passed straight into `setListener`. For that to compile, they need to implement `ViewPropertyAnimatorListener` and `SwipeDismissBehavior.OnDismissListener`, so I still need to check both classes. The `FragmentCallback` import moves to `app.callbacks`, and I need to confirm the class really lives there and still takes a snackbar and an int. The attach listener is still set on every show, and the `FragmentCallback(snackbar2, 14)` fallback stays unchanged.

A test should cover both hide paths. If the behavior reports an active drag, `onViewHidden()` runs with no animation. If it does not, an animation targets a translationY of minus the view height with a 250 ms duration. On show into a coordinator layout, the installed behavior should accept any swipe direction and route dismissals to `SwipeDismissListener`. A view that is already laid out should animate in right away, and one that is not should wait for its layout-change listener.